The shared click listener that the adapters use to report a tapped row position has a name, `i_2`, that says nothing about its job. Readers of the adapter code cannot tell what it does. It should be renamed to something descriptive everywhere, with click behaviour left exactly as it is.

In `AttendeeAdapter.onBindViewHolder` today, the adapter sets the txtName text and gives imgNotes a click listener built with `i_2(this, position)`. That class is imported from the `com.google.android.exoplayer2.ui` package. The same pattern runs through many other adapters and one fragment: ItemListAdapter, ExhibitorListAdapter, EventListAdapter, FilterListAdapter, ContestAdapter, SessionListAdapter, TimezoneAdapter, OptionsListAdapter, OptionAdapter and AttendeeProfileFragment. The fragment passes `notesAdapter` where the adapters pass `this`. The name is unclear, but every call site takes an adapter-like target and a position, so `PositionClickListener` describes it.

This is a rename only. I keep the package and the constructor shape, so each call site changes just the import and the class name. The listener's own declaration has to be renamed in the same step, and I still need to search for any other references so nothing is left unresolved. A test or build check should confirm that every adapter compiles and that tapping a row or the notes icon still delivers the correct position to the adapter.